In MyReceiver, the debug logs that report where push extras get written hardcode the tag "JIGUANG-Push", while the rest of the receiver logs under its own tag. I want these messages to use the same tag so filtering logcat for the receiver shows everything, including the file paths.

When the receiver handles push extras, it builds two paths, one from getFilesDir and one from getExternalFilesDir. It logs both, then writes the extras bytes to tempPush.txt under the external directory. Those two Log.d calls pass the string literal "JIGUANG-Push". The class appears to have a TAG constant already, since I mean to reference it. The literal probably means the path messages show up under a different tag from the receiver's other output. A developer filtering by the receiver's tag would miss exactly the lines that say where the file went.

The fix is to pass TAG in both calls. I am not adding a new constant or changing the message text. I should check that TAG is a static field in MyReceiver and what its value is, and look for any other leftover literal tags in the class. Nothing about behavior changes apart from the log tag, so a manual logcat check is enough and no test is needed.